In the add-money screen, the QR-code request and the QR transaction-update request both build their strings in a roundabout way. `reqData` is declared as an empty string and then assigned the real XML right away. The `data` variable in each response handler is set to the raw response and then overwritten by the JSON slice. This dead first assignment makes the handlers harder to read and review. It belongs to a wider tidy-up across the payment screens. I want these declarations collapsed so each value is built once, with no change to requests, parsing or error handling.

The class has two request paths. One sends CFPGQRC to generate a QR code. The other sends CFPGQCTU to update the QR transaction by ORDERID. Both start with `String reqData = ""` and then assign the full MRREQ XML in a separate statement before passing it to `soapRequestdata`. The first assignment is never read, so it only adds noise. The response handlers do the same with `data`. In the first handler, `data` starts as `response` and is then replaced by a substring of itself. In the second, it starts as `response` and is replaced by a substring of `response`. Both come to the same result.

There is no bug here. The cause is simply a habit of declaring first and assigning later. I plan to declare `reqData` with the XML directly and keep the later reassignment through `soapRequestdata`, since that reassignment does carry meaning. For `data`, I can compute the slice from `response` in one declaration. A fuller refactor is tempting, such as pulling the brace-slicing into a shared helper, because the same pattern shows up in other screens. I'm keeping this to local cleanup to match what is being done elsewhere, for example the SummaryFragment startTag/endTag removal, and to keep behaviour obviously identical.

The edge cases have to stay exactly as they are. If the response has no "{", `indexOf` returns -1 and `substring` throws. The existing comment says the error toast is then shown, and that comment still has to hold. It does, because the exception now comes from the declaration itself, which is still inside the same try. In the first handler, `substring` is now called on `response` instead of on a copy of it. Since the copy was the same string, the indices and the result are unchanged. The comment explaining that the update is sent even with an empty ORDERID stays, placed directly above the new declaration.

Nothing else in this file depends on the removed intermediate values. The comments about STCODE handling and navigation stay where they are. The related renames in the Aadhaar Pay and AEPS screens (temp, statusOption) are separate files, and nothing here touches them.

A test should pin down that the XML sent for both request types is byte-for-byte what it was before, given fixed mobile number, SMS password, amount, wallet and order id values. It should also check that a response containing a wrapped JSON object parses to the same MRRESP node. Finally, a response with no braces should still lead to the error path, not a crash outside the try.